Two tests in VideoMakingTest reach the recording screen with the same setup, copied line for line. One is recordAVideo; the other is the test that switches the default time zone to Asia/Kolkata. That setup registers a camcorder profile for quality 1005, opens main, then goes through upload's add and record buttons and opens ShootActivity. Because it is duplicated, any change to how the recorder is reached or to the device profile has to be made twice. The two copies should be one shared path so they stay in step.

Right now recordAVideo and the time-zone test each repeat the same preparation. Each calls ShadowCamcorderProfile.addProfile for camera 0 and quality 1005 with a 1280×720 profile. Each gets MainActivity from main(), finds the LocalUpload at R.id.uploadMyVideo, and clicks addButton and then recordButton. Each then opens ShootActivity from next(main). The only difference is that the time-zone test runs this inside a try block after setting the default TimeZone. Since that block is already running when the screen is opened, moving the steps into a helper keeps the same order: the zone is set first and the profile is registered afterwards.

I'll pull these steps into a private helper in the test class that returns the opened ShootActivity and declares throws Exception, as the tests do. Both tests will call it. The alternative is a @Before method, but that would push the profile registration and main screen setup onto every test in the class, and most of them never open the recorder. A helper the test calls keeps the setup tied to the two tests that need it.

One thing to check: neither test uses the main or upload locals after the ShootActivity is open, so returning only the activity loses nothing. The profile comment moves onto the helper's doc, saying the device has a camcorder profile for the quality the recorder asks for. The assertions stay as they are, starting with the "点击拍摄" hint text and the record-button clicks. Both tests should still pass unchanged, which shows the shared path reaches the same screen state.